The version check in the main screen always contacts one fixed server, so pointing a build at a test or staging server means editing code. Setting the system property ninja.version.server (host and port) should redirect the check, while leaving it unset keeps today's server. The screen should also follow sound feedback's move out of ResultOverlay.

Right now onCreate formats the version-check URL with the host and port written directly into the string. The only input is the package name as game_name. To make the server configurable I'll read System.getProperty("ninja.version.server") and fall back to the current host:port when it is unset, so default behaviour stays exactly as it is. I'm choosing a system property over a resource or a build-config field because the ad config parser now takes its rootUrl override from ninja.ad.rootUrl the same way, and one mechanism is easier to document. The property holds host plus optional port only; the scheme and path stay in code. An empty value isn't guarded and would produce a broken URL.

Separately, onPause and onResume call ResultOverlay.Feedback.setActive. Feedback is becoming its own class in the overlay package, reached through Feedback.instance, and callers elsewhere move with it. So I swap the import and both calls. A test should check the built URL with and without the property set, and that pausing and resuming flip Feedback.instance's active state.